Fragment subclasses do not compile against BaseFragment. Some read the web-service client and the hosting activity through getter calls such as getMBravevoWS(), getCompatActivity() and getBaseActivity(), and others through property access. Some override preInitUI with a non-null View. BaseFragment should accept both styles, the way the Java BaseActivity already does, so the screens build.

BaseFragment is Kotlin, so mBravevoWS, compatActivity and baseActivity exist only as properties. Kotlin code cannot call getMBravevoWS() or getCompatActivity() on them, even though those names exist on the JVM. BaseActivity is Java, and Kotlin subclasses can use its members either way. Fragment code written in the getter style therefore fails here.

I can't just declare getMBravevoWS() next to the property, because it would clash with the getter's JVM signature. So I rename each property getter with @JvmName (mBravevoWS, compatActivity, baseActivity) and add plain functions that return the property. The properties are final, so @JvmName is allowed. mBravevoWS keeps its protected setter, and the two activity getters keep the same is-checks and casts. From Java both the old get-names and the new short names will be visible. That is acceptable, but Java callers of these members probably need a look.

preInitUI takes View?, yet it runs from onViewCreated, where the view exists, and it uses requireView() anyway. Making the parameter View matches what subclasses already override. Any override still declared with View? has to change. A build of the fragment subclasses covering both access styles and the non-null override should show all of this works.